The course share message in ShareUrlView looks up the club through a helper that takes the club id as an argument. Elsewhere in the codebase these lookups are being moved to receiver-style calls. The call site should read the same way, and the shared text must not change: the trimmed localized club name, or an empty name when it is missing.

In the COURSE branch of the share string, the code casts shareView.shareModel.shareBaseId to ClubId and passes it to getClubBrief. It then takes getClubLocalizedName(), trims it, and falls back to "" before formatting share_course_message with the url. The lookup is becoming an extension on ClubId, the same shift happening for setTextColorRes, createBottomSheet and isLiveBannerPlayerHidden. So this call site should become (shareBaseId as ClubId).getClubBrief(). I keep the parentheses so the cast binds before the call.

The behavior has to stay identical. The null-safe chain and the empty-name fallback remain, and the FEED branch is untouched. I still need to check that the extension is in scope here. If the old top-level form goes away, any other callers of it need updating too. A test should pin down the message text in two cases: a club with a localized name that has surrounding spaces, and a club with no brief, which should give an empty name.